The fullscreen video handlers across the app's WebView screens attach the custom view to the decor view with layout params given as bare -1, -1. Readers have to know that -1 means "fill parent". These sizes should say their meaning directly, with no change in behaviour.

In onShowCustomView, the code saves the original system UI visibility and requested orientation, stores the callback, and adds mCustomView to the decor view cast to FrameLayout. The FrameLayout.LayoutParams it uses are built from the raw literals -1, -1. That value equals MATCH_PARENT, so the view already fills the window. The only problem is readability: the literal hides the intent. The same copied block shows up in many fragments, activities and adapters, so I am changing every copy the same way rather than only this fragment.

I am using FrameLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT. It matches the class already being built, needs no new import, and avoids the deprecated name. Runtime behaviour stays exactly the same. The hardcoded 3846 visibility flags also read poorly, but I am leaving them alone here. No test is needed beyond checking that fullscreen video still covers the whole screen.